The order-sending service, like the other services in this package, talks to the server through a local HTTP helper whose API has unclear, meaningless names: a nested config type and short methods for reading the body, a single header, and all values of a header. That makes the send logic hard to read and review. The services should use the standard http-request library's `HttpRequest` with its usual named calls, and order sending must behave exactly as it does now.

`PedidosService` posts the filtered orders as JSON through `postWithBody` and passes it a `requestConfig` typed as `HttpRequest.h_2`. It reads the reply with `request.j()` and the "version-informacion-bd" header with `request.G(...)`. When `lastAsync` is set, it checks `request.I("Pedidos-Insertado-Async").length > 0` to choose order state 3 over state 1. Nobody can tell what these names mean without opening the helper. The types also disagree: the services use `h_2` while `SyncManager` declares `HttpRequest.RequestConfig`, probably as the same thing under another name.

Rather than renaming members inside the local class, I will import `com.github.kevinsawicki.http.HttpRequest` in every service and caller. The mapping is: `body()` for the reply, `header(name)` for one value, `headers(name)` for all values, and `UploadProgress` as the type of `requestConfig` and of each `setRequestConfig`. The services stay in the same package, so without an explicit import they would keep resolving to the old local class. That makes the import required in each file.

Several things still need a look. `postWithBody` in `BaseApiService` has to accept `UploadProgress`. `SyncManager.withRequest` has to take the same type. The Kotlin callers need the same import. The `length > 0` check depends on `headers` returning an empty array when the header is missing. I also need to confirm how `header` reports an absent version header, since the stored-version comparison runs on it.

A test should pin down four things: the response body is passed through, the version header is read, state 3 is set only on the last async send when the async header is present, and state 1 is set otherwise.